The chirp list screen has no way to tell its "new" items apart by the pair of a post's hash and its split time. Other code needs such a key to put into hash maps and sets and to pass between screens. Helper classes in the same package also cannot close the screen's dialogs. Both are wanted so that new-item tracking and dialog handling can live outside the activity.

Right now ChirpListActivity keeps dismissDialog private. It only closes a dialog that is non-null and showing, inside a try. Code in the same package probably needs that same guarded close, for example handlers or runnables working for the activity. Widening it to package-private is enough for them. Making it public would expose it beyond the package for no reason.

I also need a key made of a hash and a split time, which I'll nest in the activity as a public static class. It keeps the existing splite_time spelling, since other code probably uses that name. equals compares both strings, and hashCode combines them with a factor of 31, so equal keys land in the same HashMap bucket. Both fields start as empty strings, because equals and hashCode dereference them. A null would throw, so I document that neither may be null. The class implements Serializable so it can travel in a Bundle or be stored; the classes that use it still need a look.

A test should check three things. Two keys with the same fields are equal, hash alike and find each other in a HashMap. Keys differing in either field are not equal. equals(null) returns false.